The photo picker tests drive the UI by calling performClick on views and performItemClick on the folder list. Some of these views are detached or never laid out: grid cells come from fresh adapter.getView calls. So the tests pass even when a control is hidden, has zero size, is covered, or is not on screen. I want these tests to act like a user: touch only views that are actually laid out on a screen of a fixed size, so that a layout regression makes a test fail. The project's other Robolectric UI tests are moving to the same approach.

Today the picker test selects photos by calling grid.getAdapter().getView(position, null, grid) and clicking the check icon inside that new view. That view never reaches the grid's hierarchy, so the test only checks the click listener the adapter attaches. It does not check that a user can see or reach the cell. The title toggle, the done button, the preview's select checkbox and indicator, and the delete button in PreDeletePhotoActivity all go through performClick as well, which ignores visibility, size and position. folders.performItemClick(null, 2, 2) skips the list's touch handling entirely. A broken layout would not fail any of these tests.

My plan is to use the shared AppRun helper from the askxywy test code, the same one the AppUpdaterTest and DialogHelperTest tests are switching to. AppRun.tap acts on a real view in the window, so the test has to use the cells the grid actually laid out, via grid.getChildAt(0) and getChildAt(1), not views the adapter builds on demand. Those children exist only after the GridView has finished layout. That is why I call AppRun.waitFor(Duration.ofMillis(100)) before the first tap. The folder list appears only after the title is tapped, so I wait 500 ms before touching its third row. The existing Thread.sleep(600) between the two check taps stays as it is. I'm keeping it because the two taps are probably debounced by time.

Row touches on a ListView need a touch that travels through onTouchEvent so that the item click fires. SearchHospitalActivityTest already has a static touch(activity, view) that does this. I'll reuse it instead of writing a second copy, even though it means importing a test class from another domain. I might move it into AppRun later. The rest of the assertions stay as they are: the "最多只能选择1张图片" toast, the visibility of pp_lv_folder, the "Screens" title, the single grid item, and the result list.

A real tap depends on what is on screen, so the layout has to be the same on every machine. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, the same qualifiers the other two test classes get. That fixes the grid's column count and how many folder rows are visible. The test needs row index 2 of the folder list to be laid out and not scrolled off. At this size, three folders should fit.

Edge cases: if the adapter changes what its first children are, for example by adding a camera cell at position 0, getChildAt(0) no longer points at the newest photo. Then the result assertion on photos.get(0) will catch it, which is what I want. In the pre-delete test, the second pp_iv_delete tap happens after the pager has moved on to a new page. The view has to still be attached when it is tapped, so if that flow becomes flaky I'll check it first. The back-press test only changes how pp_cb_select is clicked. onBackPressed stays a direct call.

What the tests now pin down: two checks on visible cells trigger the limit toast, tapping the title shows the folder list, touching the third folder changes the title to "Screens" and filters the grid to one photo, and the done, indicator, and delete controls return the right intents. All of this runs only on views that are attached and laid out, on a fixed 360×640dp xhdpi screen.